The author timeline page has several problems. A header description that contains "#" is cut off, or comes out empty when it starts with one, and a message with no "#" crashes the page. A like made in another list, such as a comic's comment board, can overwrite an unrelated topic in the timeline. When a later page fails to load, the next load-more skips that page, so entries go missing, and the loading indicator stays stuck. Replying to a comment can reload the wrong page. An empty page leaves load-more spinning. The timeline should stay correct and complete.

The fragment gets its arguments as one string, "id#text". init() calls split("#") twice and takes pieces 0 and 1. So a description like "#画热血#也画星空" comes back as the empty piece between the two leading separators, and everything after it is lost. A string without "#" throws when piece 1 is read. I want to split at the first "#" only, with a limit of 2. The author id still ends at the first separator, and the rest, including any "#" or nothing at all, becomes the description. When there is no separator, I set description to null instead of crashing. I need to check that the header code copes with a null description.

The "topic_zan" handler trusts index0 and index on the posted CommentTopicViewModel and writes it into the timeline's topic list. The same event is posted from other screens, such as the comic comment board, and indexes saved before a reload point at different data. Before I replace the topic I compare the posted model's id with the id of the topic already at that slot, and I replace it only when they match. I could instead search every timeline entry for a matching id. That would change what the handler is meant to do, though, and the id check is enough to stop the wrong topic being replaced. The lookups by index still need those indexes to be in range. I am leaving that alone here.

Paging has an off-by-one rollback. The load-more path increments numPage before it calls requestData(), and doError only steps back when numPage > 1. So when page 1 fails, numPage stays at 1, the next load-more moves to 2, and page 1 is never fetched. Those entries disappear. The rule should be that any failed page above 0 is stepped back, which means numPage > 0. Page 0 stays 0. doError also never ends the refresh or load-more state, so I call refreshComplete() there to stop the indicator after a failure.

In the success path, a null or empty timeline list currently leaves the visibility, the data and the loading state unchanged. The visibility and the data should still stay untouched. Load-more, though, should be closed with noMoreLoading(), because an empty page means there is nothing more to fetch and the footer should not keep spinning.

"replyComm" posts a runnable that presumably reloads the list. If numPage is still on a later page, the reload asks for that page and probably mixes it into the page-0 handling. Resetting numPage to 0 before the post makes the reload start from the first page. I should confirm that the runnable really does re-request the data.

The comments on newInstance, the load-more comment and doError need updating to describe the new split, rollback and empty-list behaviour. For the test, I want a data set where the author's description is "#画热血#also" style text with several "#". It should check that the header shows the full text. It should post a like for a comic topic and check that the timeline's topic is unchanged. It also needs enough chapters for a second page. The test reads the item count, makes one load-more fail by pointing the api base at a stopped server, then loads more online. It checks that the count grows by the expected amount and that the last old chapter appears. That pins down that the failed page is requested again rather than skipped.